Calling _this() on a servant, like EnvironAlarmInputPOA and the other POA and POATie classes, can break the untyped reference returned by _this_object(). When narrow gives back a different stub, that reference loses its delegate and can't be used afterwards. _this() should return the narrowed reference and leave the original working.

Right now both _this() and _this(orb) get a reference from _this_object, narrow it with the helper, and then call _set_delegate(null) on the original whenever it is non-null and not the same object as the narrowed result. A nearby comment says narrow may build a new stub that shares the delegate of __o, so this step probably isn't freeing anything. It just cuts the generic reference off from the ORB. Any caller still holding that reference, or anything that compares or reuses it, then has a dead object. I'm dropping the detach completely rather than adding more guards, because leaving a shared delegate attached does no harm and makes _this() free of side effects.

The same pattern sits in many generated POA and POATie classes, including VtTap, VtTopologyUpgrade, StsCircuitPart, UniGeneral, PassiveModule and EntityTable. All of them need the same edit, along with their comments, the Javadoc text about releasing the delegate, and the ObjectImpl import in UniGeneralPOATie, which becomes unused. A test should check that after _this(), the reference from _this_object still has a working delegate and that the two references point to the same object.